When a member downloads their horoscope from a profile page, the app says the horoscope has been saved as soon as any download on the device finishes. That includes unrelated downloads, and it also includes a horoscope download that actually failed. Users are then told a file exists when it does not. The "saved" message should appear only when this horoscope's own download completes successfully. Other completions should be ignored, and a failed download should be reported as a failure.

Right now the receiver in BroadcastDownloaderImpl fires onDownloadComplete(requestId) on the first ACTION_DOWNLOAD_COMPLETE broadcast after it is registered, and then unregisters itself. It never checks which download the broadcast is about. It also ignores the result of manager.enqueue(request), so it has no id to compare against. As a result, another app's finished download, or our own download finishing with STATUS_FAILED, both lead to the down_horoscope_msg confirmation.

The fix is to store the id that enqueue returns, starting from -1L. The receiver returns early when EXTRA_DOWNLOAD_ID does not match that id, and it stays registered. When the id does match, it queries the DownloadManager for that id. It calls onDownloadComplete only if the cursor has a row whose COLUMN_STATUS is STATUS_SUCCESSFUL. In every other case, including an empty cursor, it calls onError(requestId, null, 8). Status 8 is the same code the IllegalArgumentException path already uses, so the existing error handling should take it without changes, though that still needs a look. In both cases the receiver unregisters afterwards. I could avoid the query and treat a matching id as success, but that would still report failed downloads as saved.

The test stores a birth date for VK1002, opens the profile, dismisses the astro dialog and taps menu_download_horoscope. It then takes the shadow request from the DownloadManager. First it broadcasts completion for a different id (the request's id plus 1) and asserts that no view text contains the saved message. Next it marks the request STATUS_FAILED, broadcasts completion for the request's own id, and asserts the same thing again.